The contacts list code in FragmentContacts is hard to follow because of throwaway local names. Each click handler calls its view `view1` and stores the parsed row position in a differently numbered variable (`p2`, `p3`, `p4`, `p5`). The helpers that save and list phonetic equivalents use `obj` and `b`. A reader cannot tell what these hold without tracing them back. I'd like descriptive names that say what each variable represents, so the voice, options, WhatsApp and phonetic-equivalent code is easier to review. Behaviour must not change.

In the adapter binding, each row sets up listeners on imgVoice, imgSMS and imgWhatsApp. Each listener receives the clicked view as `view1` and reads the row index back from the view's tag with Integer.parseInt on getTag().toString(). The voice handler calls that index `p3`. The options handler calls it `p2`, and inside its PopupMenu item listener it parses the same tag again as `p4`. The WhatsApp handler calls it `p5`. The numbers carry no meaning: they are the same concept, the position of the row that was clicked, spelled four ways. The imgDone listener in the phonetic-input dialog also uses `view1`. In saveUniquqID the Table_Alternatives record is `obj`, and in showUidList the AlertDialog.Builder is `b`.

The need is readability only. I'm renaming the lambda parameter to `clickedView` everywhere. The position parsed in each click handler becomes `clickedPosition`. Inside the popup's onMenuItemClick I use `itemPosition` for the parse that happens when a menu item is chosen. That distinguishes it from the outer `clickedPosition`, which only feeds prepareUidList. Reusing the name `clickedPosition` inside the anonymous OnMenuItemClickListener would hide that it is a fresh parse at item-click time. It also invites confusion about whether the outer local is being captured. `obj` becomes `alternative` and `b` becomes `builder`.

I'm deliberately not going further. The code suggests bigger cleanups, such as capturing `position` directly instead of round-tripping through the tag, or merging the duplicate parse in the popup listener. The comment above imgVoice.setTag explains why the tag is used: a captured variable would always reflect the latest binding, and the tag tracks the view's current row. Changing that is a behavioural decision, not a rename. The same goes for the misspelled saveUniquqID: renaming a method touches its call sites and possibly other code. That needs a look before anyone does it, so I'm leaving the name alone here.

I have to watch for collisions. Every new name is local to its own lambda or method. The onMenuItemClick body already uses `id`, `lookup` and `i`, none of which clash with `itemPosition`. `clickedView` is captured by the anonymous menu listener exactly as `view1` was. It is effectively final, so capture still compiles. In showUidList, the inner onClick has a parameter named `position` and `dialog`, which don't clash with `builder`. Each use must be replaced consistently. That covers the PopupMenu anchor, every alContactNumbers.get(...) call for DISPLAY_NAME, CONTACT_ID, LOOKUP_KEY and NUMBER, and the setTitle and create calls on the builder.

Nothing outside this file should change, since only local variables and lambda parameters are renamed. No field, method signature or resource reference moves. The catch blocks, the `return false` from onMenuItemClick, and the switch cases on R.id.action_edit, action_previous_ids and action_uniq_id stay as they are.

For verification, the compile itself is the main guard against a missed reference. Beyond that, I'd want a quick UI check. Tapping the voice icon should speak the right contact's DISPLAY_NAME. The options menu should open anchored on the tapped icon, and edit, previous ids and unique id should act on that same row. WhatsApp should target that row's NUMBER. Saving a phonetic equivalent should still persist the word pair and show up in the list dialog. A regression would be easiest to spot after scrolling, where recycled views carry updated tags.